The Pangle (穿山甲) splash adapter still imports AdErrorCode, the platform-id helper and AdManager2 from packages that the rest of the ad layer no longer uses. Other adapters and AdSdkManager now take these from their new homes. The splash adapter should resolve the same shared classes, so that it compiles against the current package layout and looks up the CSJ platform id the same way as everything else.

Right now CsjSplashAdapter imports AdErrorCode from sdk.ads.mediation.core.error, AdRouter from app.util and AdManager2 from app.report. It calls AdRouter.getPlatformId(...) with a decoded string to get csjCsjPlatformId before checking the force-waterfall flag from AdSdkManager's config. The sibling files have moved to the shared locations. AdSdkManager and PangleFeedAd now use util.AdCache for getPlatformId and addAdContainer, and report.AdManager2 for reporting. PangleFeedAd takes AdErrorCode from sdk.ad.core.api.error. This adapter is the one left behind, so it probably no longer builds, or it pulls in a second copy of these types.

The fix is to repoint the three imports and switch the platform-id call to AdCache.getPlatformId with the same decoded argument. I am not adding any forwarding shim under the old package names, because the other callers have already moved and a shim would keep two paths alive. The decoded argument and the waterfall logic after it stay as they are. I still need to check that AdCache.getPlatformId returns the same String the old call did, and that the AdErrorCode constants this file uses exist in the new class. A test should pin down that csjCsjPlatformId matches what AdSdkManager passes as its init tag, since both now come from the same AdCache.getPlatformId call.